The repository DI factories implement an interface and call a null-check helper through the short, unclear names f.c.b_2 and f.c.c_2. Readers cannot tell what these are. The factories should refer to Dagger's factory interface and precondition helper by their real, descriptive names, so the wiring is readable.

Today LocalStoreBindingFactory implements f.c.b_2. Its get method calls module.bindLocalStore(store), checks the store with f.c.c_2.a and the message "Cannot return null from a non-@Nullable @Provides method", then returns the store. The behaviour is a plain Dagger factory with a null check. The only problem is that the names hide it. I point the factory at dagger.internal.Factory and the check at dagger.internal.Preconditions. I keep the method name a and the message text unchanged, so the null behaviour and the returned object stay the same.

A rename is not enough if it touches only this class. Every sibling factory in RepositoryModule uses the same pair and has to move together: RestApiFactory, StoreBindingFactory, the repository factories, HttpLogLevelFactory, ThrowableListFactory and RepositoryDatabaseFactory. Whatever defines the f.c types probably needs a matching look. A compile of the module is the main check. Beyond that, a test can pin down two things: get returns the same store instance, and a null store still fails with that exact message.